The Robolectric test classes for the app's home screen, course sections and question sets carry bare "// J1" to "// J11" comments above their test methods. These labels say nothing a reader can act on, and the descriptive method names already say what each test checks. The labels should go, so the tests read cleanly without them.

In HomeTest each test method is preceded by a label comment: J1 above launcherIsMainActivityWithFourRows, J2 above eachRowOpensItsSection, J3 above the back/exit-dialog test, and J4 above tappingACardOpensThatAppsStorePage. CourseTest carries J5 through J10 the same way, and QuestionsTest carries J11. The labels probably once pointed to a numbered list of user journeys that nothing in the code refers to. The method names already describe the behaviour under test in full sentences, so the labels add noise and could fall out of step as tests are added or reordered.

I considered expanding them into real Javadoc. But that would only restate the method names, so I delete them instead. This is comment-only cleanup. No assertions, helpers such as Screens.launch or Screens.tapRow, or annotations change. I strip all three classes together so no stray J-labels remain anywhere. No new test is needed. The existing suite should simply still compile and pass unchanged.